The settings screen's checkbox accessors on Configuraciones, and the local variables in the save-settings click listener that read them, have names that do not match the options they control. getChkLista returns the images checkbox, getChkCompBase returns the badge checkbox, and getChkCN returns the print-consumption-note checkbox. This makes it easy to wire the wrong checkbox into guardarConfiguracion and hard to review. I want each accessor and local variable named after the setting it represents. Saving settings must behave exactly as it does today, with every value still passed in the same argument position.

Today SaveSettingsClickListener reads each checkbox through a static Configuraciones getter and passes the results to guardarConfiguracion. The getter names are misleading. getChkLista returns imagenesChecked. getChkGeneral returns agruparChecked. getChkCompBase returns chkBadge. getChkInformaDenui returns usarDecimalesChecked. getChkManualPredetIngresos returns cambioFondoChecked. getChkRegistrarEntradas returns servicioNotificacionesChecked. getChkSinPropina returns saldoConpropinaChecked. getChkCN returns chkImprimirNotaConsumo. The locals in the listener copy those names: lista, general, compBase, SinPropina, CN and MostrarMedias. Reading the long guardarConfiguracion call, nobody can tell which setting lands in which position without opening every getter.

I'll rename the getters after the fields they return: getChkImagenes, getChkAgrupar, getChkBadge, getChkUsarDecimales, getChkCambioFondo, getChkServicioNotificaciones, getChkSaldoConpropina and getChkImprimirNotaConsumo. In the listener the locals become VerImagenes, MostrarFecha, AgruparProductos, mostrarBadge, saldoconpropina, notaconsumo and usarMitades. getChkHoraFecha and getChkMostrarMedias keep their names and only their locals change. I could add clearer wrappers and keep the old names, but two names for each checkbox would keep the confusion alive. A clean rename is cheap because the methods are static helpers.

Every value must keep its position in the call. The literal true stays tenth. impresoraintegrada still goes onto the activity and into the call. Finishing the activity before showing the toast stays as it is. I still need to search the project for other callers of the old getter names, since they would no longer compile. The guardarConfiguracion parameter names may also need a look for the same mismatch. A test should toggle each checkbox on its own, save, and check that only the matching stored preference changes. That would catch any argument that got swapped during the rename.